The high-brightness-mode service's status notification is hard to maintain. Every NotificationCompat builder call goes through an unclear single-letter method, so nobody can tell at a glance which call sets the title, text, icon, colour, priority or tap action. The helper calls around the licence callbacks have names that no longer match the rest of the codebase either. There is also a visible bug: the notification is posted under one ID but cleared under another, so it stays behind after the service shuts down. The code should read clearly, and the notification should disappear when the service stops.

The service builds its status notification in a block that runs when `show` is true. It sets a channel ID of "HBM_NOTIF_ID", adds a title only below Android N, and marks the notification ongoing, alert-once and not auto-cancelling. It sets the accent colour, hides the timestamp and uses minimum priority. It then picks subtext, content text and small icon from three states: `Prefs.getBoolean("Enabled")`, then the "flar2.hbmwidget.AUTO" pref, then off. Finally it attaches a PendingIntent that opens MainActivity and posts with `mNotifyMgr.notify(97, ...)`. All of this goes through overloads like `a(...)`, `b(...)` and `c(...)` whose meaning depends only on argument type. `b(true)` and `c(true)` are two different flags, and `c(int)` is the colour while `c(CharSequence)` is the subtext. That is easy to get wrong when someone edits this later.

The concrete defect is further down. The cleanup path calls `notificationManager.cancel(42)`, but nothing in this block posts under 42; the post uses 97. So cancel does nothing and the ongoing notification outlives the service. With `setOngoing(true)` the user can't swipe it away either. The fix is to cancel 97, the same ID used by `notify`. I'll keep the literal rather than add a shared constant for now. That way the change stays a straight rename plus one ID correction, but it is worth folding both uses into one constant later so they can't drift apart again.

For the builder, I'll swap each cryptic call for the named NotificationCompat.Builder method it matches: `setChannelId`, `setContentTitle`, `setOngoing`, `setOnlyAlertOnce`, `setAutoCancel`, `setColor`, `setShowWhen`, `setPriority`, `setSubText`, `setContentText`, `setSmallIcon` and `setContentIntent`. This must not change behaviour. The order, arguments and SDK_INT guards all stay exactly as they are: the title is only set below N, and subtext only at N and up. I'm mapping each call by its argument type and by the value it clearly carries, such as the colour int, the drawable ID or the PendingIntent. The ones I want to look at twice are the boolean calls: `b(true)`, `c(true)`, `d(false)` and `a(false)` become ongoing, alert-once, auto-cancel and show-when in that order.

The licence callback and the two helper paths only get renames to match names used elsewhere. `MainApp.setCheck` becomes `setStoredValue`, which pairs with the receiver's switch to `MainApp.getStoredValue()`. `SysFile.grantAccess` becomes `enableReceiver` and `revokeAccess` becomes `disableReceiver`. I'm not changing what these do or when they are called, only the names, so every other call site in the project has to move in the same step. The receiver's `onHbmEnabled`/`onHbmDisabled` calls become `disableAutoBrightness`/`enableAutoBrightness`. The setup screen's root and calibration helpers and its support-library imports are renamed in the same pass. Anything I miss will fail to compile rather than misbehave, which makes the sweep easy to check.

For edge cases: `mNotifyMgr` and `notificationManager` are still null-checked before use, and the cancel path keeps its null check. Cancelling an ID that was never posted is harmless, so stopping the service while the notification was hidden stays fine.

A test should pin down that after the service is started with the notification shown and then stopped, no notification with ID 97 remains. It should also check, for each of the three states, that the posted notification has the expected content text, small icon and flags: ongoing, not auto-cancel, minimum priority, and no timestamp shown.